In the scientific calculator, a whole-number result too large to fit in a long is displayed wrongly. It gets clamped to the long maximum instead of showing its real digits. Such results should display as the full plain number so large answers stay correct.

When CalcScientificDataManager sets stringOutput, it parses the string to a double. If SupportCalculate.isInteger says the value is whole, it casts to long and uses String.valueOf. Java's double-to-long cast saturates, so anything at or past the long range comes out as Long.MAX_VALUE or Long.MIN_VALUE. A big factorial or power then shows a wrong, clamped number. The non-integer branch goes through FormatterCalculator and stays the same.

I keep the long path for ordinary values, because it gives the familiar output with no ".0". When Math.abs(input) is not below Long.MAX_VALUE, I fall back to new BigDecimal(input).toPlainString(). That prints the double's exact integer value without exponent notation. The digits are the exact binary value, for example 2^63 prints exactly. I don't route big values through the formatter, because its handling of exponent strings still needs a look. Infinity and NaN would make BigDecimal throw. I should check whether isInteger can return true for them. A test should pin down that 1e20 prints as 100000000000000000000, that negatives print correctly, and that a normal value like 42 still prints "42".